The login tests behave differently depending on which tests ran earlier. Login screens built by earlier tests are never destroyed, and they stay listening on the shared event bus. When a later test registers or logs in, those leftover screens react to its events and can log in on its behalf. Each test should start as a fresh process would, with no screens from earlier tests still listening. The phone-binding test should also cover what happens when a code is requested for a short, malformed number. Both checks need to be trustworthy regardless of test order.

Robolectric keeps the same JVM across tests, so static state carries over. The EventBus default instance is one piece of that state. LoginActivity, probably registered on that bus, is built with Robolectric.buildActivity(...).setup() and never destroyed. Its subscription therefore outlives the test that created it. A later test's registration then fires events into every one of those stale screens, and they log in in parallel with the screen under test. setUp already resets the session with MyApplication.logout(), but nothing resets the bus.

The cleanest reset is to drop the default instance so the next EventBus.getDefault() builds a new bus, which is what a new process would see. I'll clear the private static defaultInstance field through reflection in a small static helper and throw an AssertionError if reflection fails, so a silent miss can't hide the problem. Destroying every activity would be the alternative, but tests create them in many places, including helpers used by other test classes. That makes it easy to miss one. The helper runs in setUp. It also runs at the top of registerAndLogIn, because other test classes call that helper too. That covers them without touching their own setup. The field name probably needs checking against the EventBus version in use.

The reset will likely expose timing that the stale screens used to hide. UserTest and TreasureTest may now need to wait for their network replies to fill the screen before acting. For example, they should wait for the sex field to be non-empty, or for the "send" view to be gone.

In the phone-binding test, I'll stop requesting a code for the valid number before confirming with the wrong code. The wrong-code path should stand on its own. Instead, I'll tap verify on the short number "1390000" and assert the toast "手机号格式不正确". That pins down two things: no code is sent to a short number, and none is kept. Confirming that same dialog must still show the hint_phone message. The later binding with the real SMS code must still succeed.